The ringtone list UI tests repeat a two-step idiom: they click a node and then call idle(0) to let the UI settle before asserting. This pattern is copied in RingtoneListTest's press helper, in its options-row test and in RingtoneActionsTest's choose helper. If someone forgets the settle step, tests become flaky. The settling should happen in one place, reused across the UI tests. Separately, the favourites test only checks that the empty message exists. It should check that the placeholder text shown beside that message actually reads "Empty!".

Right now every node interaction in RingtoneListTest is written out by hand. The press helper, and the Birdsong, Rain Drops and expand steps in optionsRowOpensClosesAndOnlyOneIsOpen, each call click() on a UiNode and then idle(0) straight after. RingtoneActionsTest's choose helper does the same thing. The pairing carries no information at each call site. It is simply the rule that a tap must be followed by letting queued UI work run before the tree is read again. Spread across files like this, the rule is easy to drop or to apply inconsistently.

StartApp already hosts click, card, first and idle. I plan to add a tap helper there that clicks the given node and then idles, and to use it from both test classes. The name-based click(activity, "Favorites") stays as it is, because it resolves a label rather than taking a node. I'd keep the idle argument at 0 so behaviour matches exactly what the tests do today. Any extra waiting could hide real timing changes. The node passed in, for example from first(...) or find("expand"), should be non-null. A missing node should still surface as an obvious failure rather than a silent skip.

While editing the favourites test, I also want to tighten the empty-state assertion. It currently uses assertNotNull on the EMPTY message. It should go up to that node's parent, take the first "Text" child, and assert that child reads "Empty!". The existing assertions about rows opening, closing and only one staying open should pass unchanged, which confirms the helper is a pure refactor.